The shared main activity refers to several types whose names are unclear (`a_2`, `d0_2`, `g0_2`) in its pager adapter and tab callbacks. These do not match the AndroidX classes the project builds against, so the code is hard to read and will not compile cleanly.

Switching tabs is also broken. When a support action bar is present, the tab-switching path ends in `throw null`, so navigation crashes.

The activity should use the standard AndroidX fragment and action-bar types, and switching tabs should work without throwing. Subclasses that override the tab callbacks must keep compiling.

Right now `SectionsPagerAdapter` extends an unclear base type, `d0_2`. The tab hooks `initializeGreetings`, `onTabSelected`, `onTabReselected` and `onTabUnselected` take `a_2` and `g0_2` parameters. The adapter's constructor takes a `FragmentManager`, and the hooks have tab-plus-transaction shapes. That points to `FragmentStatePagerAdapter`, `ActionBar.Tab` and `FragmentTransaction`, so I'll use those.

The real bug is in the tab-switching method. It calls `mViewPager.setCurrentItem(tabNum)` and sets `_internalNavigation` to true. Then, if `getSupportActionBar()` returns non-null, it calls `actionBar.p()` and immediately executes `throw null`. That is a guaranteed NullPointerException whenever an action bar exists.

A nearby method calls `actionBar.e(navNumber)`, and what that does is unclear. I could try to map `p()` and `e()` onto some real `ActionBar` method. I'd rather drop both calls: their intent can't be recovered with confidence, and `ActionBar` tab navigation is deprecated. The subclass probably drives tabs through its `BottomNavigationView` anyway.

After this, `_internalNavigation` is set and cleared around nothing. The `_tabsAreUpToDate[currentTab]` check runs as before. The second method is left with an empty `if (actionBar != null)` block. That is harmless, though it is worth tidying later.

The signature changes ripple outward. `MobileMainActivity` overrides `initializeGreetings` and `onTabSelected`, so its parameter types must move to `ActionBar.Tab` and `FragmentTransaction` or the overrides break. Its own unclear action-bar calls in setup and its dialog-building code need the same treatment. `VehicleFilesDrillDownActivity` has its own `SectionsPagerAdapter` on the same unclear base, so it should switch to `FragmentStatePagerAdapter` too. Other subclasses of `MainActivity` probably still need a look for overrides of these hooks.

A test should pin down a few things. Switching tabs with an action bar present must not throw. The view pager should land on the requested item. `_internalNavigation` should be false once the switch returns. A stale tab should still be refreshed through the `_tabsAreUpToDate` path.